Tapping a finished download in the downloads list should open the file in a viewer chosen by the user. On current Android versions, though, a raw file URI can't be handed to other apps. Tapping an unfinished row should also restart its download without the service reusing and changing the row's own info object.

In the click handler, a completed row builds the path from target.downloadInfo's local path and file name. It wraps that path with Uri.fromFile and fires an ACTION_VIEW chooser. On newer Android a file:// URI that leaves the app is rejected, so the viewer never opens. The fix is to get a content URI from androidx FileProvider under the "com.calmedor.videodownloader.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This assumes the provider is declared in the manifest with paths covering the download directory. That still needs a check, or getUriForFile will throw.

For the other branch, DownloadView now keeps its own DownloadInfo and copies only state fields from DownloadItem events. So I pass DownloadService a fresh DownloadInfo built from the URL instead of the view's instance. A test should check that the completed branch sends a content URI with the read flag, and that restarting leaves the view's object untouched.